The activity base classes use inconsistent hook and helper names. Some subclasses override initView/initListener, others initView/initListeners. Progress is shown through showProgress/hideProgress, the title through titleView, and transitions through animForward/animBack or playEnterAnimation. Subclasses that still use the old names no longer line up with the base classes, so the project does not build cleanly. Every activity, including the OSS-key image album screen, should use the base classes' current vocabulary so that they compile and behave as before.

This album activity extends BaseImageAlbumActivity. Right now it overrides initView and initListeners and calls super on both. It sets the document title through titleView. It brackets each flowPresenter.submitFlow call with showProgress("加载中...", true) and hideProgress(), and it hides progress in both onFolderChosen and onFolderDocument. Sibling activities are being moved to initViews, bindListeners, titleText, showLoading/hideLoading and enterAnimation/exitAnimation. EntDocImageAlbumActivity, which has the same base, is being moved from initListeners to bindListeners and calls super on it. This file therefore probably has to follow the same names, or its overrides stop matching and fail to compile.

I'm renaming rather than adding compatibility aliases to the base class. Keeping both sets of names would leave two ways to do the same thing, and it would let an override of a name the base no longer calls compile quietly. I'll keep the @Override annotations so the compiler flags any mismatch. Behaviour stays the same. The page-change listener still loads the next five pages when the last page is selected and its URL passes the i.a check. The initial request still asks for "1-5", and both callbacks still hide the indicator. I'm also normalising the spacing in the initial showLoading call.

The base class still needs a look to confirm that showLoading takes a (String, boolean) overload, since EntDocImageAlbumActivity calls it with an int. The remaining subclasses need checking for leftover old names. A useful test opens the album and checks that the title and loading indicator appear, and that scrolling to the last page triggers and then dismisses the next load.